Several file flows in the web view leave the user stuck or give the page nothing back. If a download cannot be fetched, or a chosen save location cannot be written, nothing tells the user, and the loading indicator and blocked screen can stay up. Denying the permission prompt for an upload never answers the page's file chooser. A gallery pick made from the camera chooser is replaced by the empty camera file. Blobs typed "image/jpeg" are not saved. Each failure should end cleanly, with a "file could not be saved" message where it applies.

Right now the background download in JavaScriptInterface reads the URL into a byte stream and posts the save dialog to the main looper. Its catch block is empty, so a failed fetch is silently dropped. The loading view that was shown before the thread started probably stays on screen, and nothing reaches the user. The create-document result handler in WebviewActivity has the same gap. When writing to the chosen URI throws IOException, it only prints the stack trace, so the spinner and whatever touch blocking the loading view applies stay in place.

The fix for both is the same. Hide the loading state and show a toast with a new "file could not be saved" string. On the download thread the UI work has to be posted to the main looper, as the success path already does, and it should also reset the progress bar through the main activity. In the activity-result path I am already on the main thread, so hideLoadingView and the toast can be called directly.

Three smaller gaps sit in the same area. The permission callback in onShowFileChooser only handles the granted case. On denial the WebView's filePathCallback is never answered, and the page probably can't open another chooser, so the else branch should deliver an empty Uri array and clear the callback. The camera/gallery chooser result always returns imageUri, even when the user picked an existing image and the result intent carries data. I'll prefer data.getData() when it is present and fall back to imageUri otherwise. For blobs, only "/jpg;" is matched, so "image/jpeg" falls through. I'll accept both and strip the prefix with a "jpe?g" pattern so the base64 decodes correctly.

Edge cases matter for the tests. The null-data camera result must still return the photo URI; the existing assertion for that stays. A cancelled gallery result and the chooser's cancel button must still yield empty arrays. The failed download must not open a create-document intent at all, so the next started activity for result must be null. For the unwritable case I need a URI that really fails to open. A file URI under the cache dir in a missing subdirectory should make the output stream throw.

In the tests, the failure case serves nothing at the requested path, triggers the download listener, picks the first item and grants permissions. It then polls, sleeping and idling up to 1000 times, until the latest toast matches the failure string, because the fetch runs on a real thread. After that it checks the progress bar is GONE and no save activity was started. It then resets the toast shadow, feeds a base64 blob through the bridge, answers the create-document intent with the unwritable URI, and checks three things: the toast, that containerSpinKit is GONE, and that FLAG_NOT_TOUCHABLE is cleared from the window attributes. The jpeg row goes into the existing mime-type table expecting ".jpg".

The permission-denied call and the new camera-with-data result each add an entry to the received list. That shifts the later index assertions by one in the rotation test and the upload test, and the final size check becomes five. I also need the View and WindowManager imports and ShadowToast.